The TV shell test for the start hand-off depends on which test classes ran before it. When it runs after others, it inherits app-wide singletons that those classes set and can fail or pass by chance. It should always start the app from a clean state, so its result does not depend on test order.

This Robolectric test class drives the TV box's shell on a television-qualified configuration. Robolectric shares its sandbox across test classes that have the same configuration, so singletons set up by earlier test classes survive into this one. The shell's start then probably finds objects already created and skips the path the test means to check. I want a fresh sandbox for this class. Adding an entry to instrumentedPackages in the @Config gives the class a distinct sandbox key. The package name itself, com.tordanor.android.ui_stb.own_sandbox, only has to be unique, and I should check that no real classes sit under it. I'll explain the intent in the class comment, because the entry looks odd without it.

I prefer this over resetting each singleton by hand, which breaks whenever a new singleton appears. The cost is a slower first start, since a fresh sandbox means more class loading. In StartActivityTest, theSystemSearchOpensTheTvSearchWithItsQuery is a test of the same kind: it starts StbSingleActivity and polls for the search deep link. Its coverage probably belongs with a class that has its own sandbox, so I am taking it out of StartActivityTest. Afterwards the shell tests should pass whether they run alone or after other classes.